When a coroutine running placeholder resolution in DefaultPlaceholderResolver is cancelled, the per-node error handling treats the cancellation like an ordinary failure. It logs an error for that node, skips it and carries on. Cancellation should instead stop resolution promptly and not be reported as a node error.

Today each node is resolved inside a try block whose catch takes any Exception. It logs "Could not resolve value for node ${node.id}" through Logger.error and yields null, so the remaining nodes are still resolved. Kotlin's CancellationException is an Exception, so it lands in the same catch. The result is that cancellation is logged as a spurious error and swallowed, and the loop keeps resolving the other nodes instead of unwinding. I could check the exception type inside the existing catch and rethrow from there. A dedicated catch clause for CancellationException placed before the general one is clearer, though, and it is the usual coroutine idiom. It rethrows untouched and leaves the per-node fallback for every other failure as it is.

The import is kotlinx.coroutines.CancellationException. I'll also adjust the comment to say "any other exception". runBlocking is imported, so resolution probably runs under it somewhere, and whoever calls it has to accept that a cancellation now propagates. That still needs a look. A test should cancel the resolution while a node is being resolved. It should check that the cancellation propagates and that no error is logged for that node. A second check should confirm that an ordinary exception is still logged and skipped, with the other nodes still resolved.